The form procedures class calls its runtime helpers through one-letter names such as DeviceInfo.b, FileUtils.a, CallbackInvoker.a, RuntimeFunctions.b/c/d/e, FieldHelper.a, JsonVariantConverter.a/b, StringFunctions.e/f, ToastHelper.a, HttpFunctions.a, TextResources.a and CameraBridge.a. The names say nothing about what each call does, so the code is hard to read and review. Some helper classes now give these methods descriptive names, and the form procedures need to use those names so the code keeps building. Behaviour must not change: same thumbnail paths, same callbacks, same waiting loops, same toast and hourglass handling.

Most procedures in this class follow the same pattern. It starts COL_DEAMONS.http_execute on a thread through ThreadBridge. It then loops while getThreadState differs from -1, calling RuntimeFunctions.b with -100 on each pass. After that it reads GWDPBMSKIBARU.vWD_gtabResultat and hands the result back, usually through CallbackInvoker.a in the try block and again in both catch blocks. The thumbnail procedure builds a target path from DeviceInfo.b, FileUtils.a(), TextResources.a(1,1) and two FileUtils.a(path, n) parts, and then calls CameraBridge.a. Because every helper name is a single letter, I can only tell what a call does by opening its declaration.

The helper classes are getting readable names. CameraBridge.a becomes makeThumbnail, DeviceInfo.b becomes storageFolder, and RuntimeFunctions and TextFunctions get names such as pause, resetVariable and toNumber. Once those declarations change, the old call sites here no longer compile. So the fix for this file is mechanical: point every call at its new name and keep the arguments exactly as they are.

Overloads need the most care, because one letter currently covers several meanings. FileUtils.a with no arguments is the path separator, while FileUtils.a(String, int) pulls a part out of a path, so they map to separator and extractPart. ToastHelper.a with a single WDChaineU shows a toast, while ToastHelper.a(String, int) shows a message, so they map to showToast and showMessage. JsonVariantConverter.b serializes to a JSON string and .a parses text back into a variant, so they become toJsonString and toVariant. RuntimeFunctions.d and .e inside the catch blocks become errorInfo and exceptionInfo. StringFunctions.e and StringFunctions.f both map to toText, so I need to check that toText resolves to the intended behaviour for each argument type before I merge them. FieldHelper.a(int) becomes setToastState. The value 65535 passed at one call site stays exactly as it is.

Some one-letter names stay untouched because no renamed declaration exists for them yet. These are FileLogger.a in the catch blocks and vLOC_Instance2.a(…, 1) on the HTTP response. Renaming them here would break the build. Any further cleanup of those belongs with their own classes, so I will not guess names for them now.

I am choosing a straight rename over adding forwarding aliases that keep the old letters. Aliases would leave two names for every operation and would hide call sites that were never moved. Other helpers, such as CollectionFunctions, already carry both a and sort side by side, which shows how that leads to clutter. A clean rename makes the compiler list every call site I miss. Other collection-procedure classes, such as the e-invoice one, move in the same way, so I will search the whole project for any remaining calls to the old names.

A test should pin down that nothing observable changes. The thumbnail target path should still be built from storage folder, separator, the text resource, separator and the two extracted parts, and the returned value should still come from makeThumbnail. Each callback procedure should still invoke the callback once on success and once from each catch branch, with the same payload. setToastState should still be called with the same sequence of values around the thread wait. A full compile of the project is the main check that no old name is left behind.